The particle system code uses bare magic numbers, such as draw mode 1, and variable names that mislead, such as a speed length called len2 when it is not squared. This makes the engine harder to read and easy to break when modes change. Replace them with the named draw-mode constants and honest names. Behaviour must not change.

In GmPsys, the per-particle update computes the speed vector's magnitude with Math.sqrt into a variable named len2. The "2" suggests a squared length, but the value is the true length. It is used to normalise the speed into xn and yn, with a guard for a resting particle where the length is 0. I rename it to len. The logic stays as it is, including the len > 0 guard that keeps a stopped particle from getting NaN directions. After the loop, the switch on mDrawMode uses a literal case 1 to decide when applyBuffers(true, true, true) runs.

The same cleanup is going on around this file. GmMassObj now initialises mDrawMode to Gmf.DM_FULL and compares against DM_FULL and DM_SIMPLE, so I switch this case to Gmf.DM_FULL to match. I leave the switch a switch rather than turning it into an if. This only works if DM_FULL is a compile-time constant equal to 1, so that is what needs checking. No behaviour changes. A test should confirm that particles in full draw mode still push buffers and that resting particles still have zero direction.